Robolectric tests that build activities, dialogs and views leave those screens open after each test. Leftover screens can carry state, listeners or pending work into later tests and make results depend on test order. Every screen a test opens should be closed when that test ends.

WebViewActivityTest builds its screen through Robolectric in a @Before method and keeps a WebView page field. Nothing in the class tears that screen down afterwards, and the same is probably true of the other Robolectric UI tests. A screen that is never destroyed can keep a WebView, its dialogs and posted callbacks alive into the next test, which makes failures depend on test order. Adding a separate @After to each class would repeat the teardown everywhere, and each copy would need to know every controller the test made.

A shared JUnit rule, OpenScreens, puts that cleanup in one place. Each UI test class declares it as a public final @Rule field, and the rule probably closes whatever is still open once the test finishes. I add the same field and the org.junit.Rule import to each affected class, including ActivityLayoutHelperTest, FeedbackFragmentTest and the adapter tests. Classes that already have an @After, such as the one in MainFlowEntriesTest that restores config, keep it, and how it orders against the rule still needs a look. A test should show that a screen opened in one test is gone before the next test starts.